The navigation drawer in the main activity is wired up through calls on DrawerLayout with opaque names: a(toggle), b() and a(). It is unclear which drawer edge they target, or whether they are proper DrawerLayout API at all. Attaching the toggle, closing the drawer after a menu pick, and letting Back close an open drawer should go through standard, readable API that names the start-edge drawer.

Right now onCreate attaches the ActionBarDrawerToggle with drawer.a(toggle). onBackPressed checks drawer.b() and calls drawer.a(). onNavigationItemSelected ends with drawer.a() before returning true. None of these names say what they do or which gravity they act on, and I can't rely on them to be stable DrawerLayout methods. The behaviour they stand for is clear from context. The first attaches the toggle as a drawer listener so the toolbar icon follows the drawer. The second asks whether the drawer is open. The third closes it.

I'll use addDrawerListener(toggle), isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and import GravityCompat. I'm choosing the gravity-based overloads over passing the NavigationView because the test already opens the drawer with Gravity.START, and START stays correct in RTL layouts. The edge in the layout file probably matches START, but I still need to check that. Back must still fall through to super.onBackPressed when the drawer is closed.

Tests should pin down four things:
- Picking each map item swaps the image and leaves the drawer closed.
- Back with the drawer open closes it without finishing the activity.
- Back with the drawer closed finishes the activity.
- The toolbar shows a navigation icon.